The home screen's view and presenter no longer line up. The view reads its items and reports its web-error dialog choices and bottom-sheet image failures under its own names, which the presenter does not answer to. Lazy card sections (dynamic cards, ride recommendations) are also dropped from home content. The home screen needs to build, show those cards, and keep every report flowing.

Today `getHomeItems` in `HomePresenter` reads `view?.homeItems` as a property, but the view probably now exposes its items through a function. I switch the call and keep the null-when-detached meaning the comment describes. The view also names the error dialog's actions "recreate activity" and "exit app", while the presenter only has `onWebViewErrorDialogTryAgain` and `onWebViewErrorDialogClose`. The view reports bottom-sheet icon and banner load failures too, but the presenter only has `reportIconInsideIconImageLoadFailed` and `reportBannerInsideIconImageLoadFailed`. Other callers may still use those existing methods, so I don't rename them. I add one-line delegates that use the view's names.

The catch is argument order. The view passes the image URL before the image id, but the report methods take the id first. Each delegate has to swap them, and nullable values pass through unchanged. Separately, the content repository needs the dynamic-card and ride-recommend mappers wired in through DI, so the lazy-card type stops falling into the null branch. A test should check that each delegate reaches the interactor's matching call with id and URL in the right slots.